The shared game-state holder in our Android game has fields and accessors whose names don't match what they hold. Texture-source indices are called touch coordinates. The orientation and resolution-policy switches are called sound and music toggles. The "resources finished loading" flag is called paused. getSceneManager returns the menu scene. Anyone reading the menu, intro or level-select code is misled about what they are looking up. Please rename everything to describe what it really stores, and update all callers and the test launcher that resets this state. Behaviour must stay exactly the same.

GameContext is a bag of static state, and almost every name in it describes something else. scoreStore holds the TextureSourceRegistry. resourceManager holds the SoundManager, and release() frees its soundPool. sceneManager holds the Registry, soundStore the ScoreDialog, and rankStore the Dialogs. The three Scene fields are no better. sceneHolder is set to a MenuScene, resourceHolder to a LevelSelectScene and soundHolder to an OptionsScene. The getters for them have different wrong names again: getSceneManager returns sceneHolder, getSoundStore returns soundHolder and getResourceStore returns resourceHolder. So the getter and setter of the same field don't even agree with each other.

The primitive fields are the worst offenders. MainActivity.c() uses soundEnabled to choose LANDSCAPE_FIXED over PORTRAIT_FIXED. It uses musicEnabled to choose the ratio resolution policy built from the screen size. touchX, touchY and touchZ are the indices that addPackSource("BG"), addPackSource("RES") and the level ResourceTextureSource return. MenuScene, IntroScene and LevelSelectScene read them to look up texture regions. paused is set by pause() in ResourceLoadTask once the resources are in. IntroScene's pollTransition uses it to move on to the menu scene. Nothing here pauses anything.

I'll rename every field and accessor after its real content. That gives textureSources, soundManager, registry, scoreDialog and dialogs for the objects. The scenes become menuScene, optionsScene and levelSelectScene, with matching set and get pairs. The source indices become bgSource, resSource and levelSource, the switches become landscape and ratioResolution, and the flag becomes loaded, with setLoaded and isLoaded. One option is to keep the names and add comments. Another is to rename only the public accessors. I'm choosing neither, because the field names themselves are observable: the Robolectric Launcher resets the scene fields and the flag by reflection, using their names as strings. Half-renaming would leave that test's vocabulary out of step with the code.

The initial values have to carry over unchanged. landscape stays false, so the game remains portrait, and ratioResolution stays true. The three sources start at -1, and loaded starts false. The offset handling, the screen metrics, the ad layout and the order of work in initialize and release are not touched. In ResourceLoadTask the flag is still set before MenuScene, LevelSelectScene and OptionsScene are constructed. I'm keeping that ordering and its progress steps as they are, and the comment there only changes to use the new word. IntroScene's comment likewise only swaps isPaused for isLoaded. Its polling logic stays as it is.

The compiler catches every Java caller that still uses an old accessor. That covers ResourceLoadTask, MainActivity, MenuScene, IntroScene and LevelSelectScene, plus any other files that touch GameContext, which I still need to sweep. Reflection strings are not checked at compile time. The Launcher's array of scene field names and its "paused" reset must change to the new names, or the test fails at runtime with a missing field. I'll also grep for the old names in comments and anywhere else that might refer to them as strings.

Since this should change no behaviour, the existing launch test is the main guard. A fresh start with the three scene fields nulled and loaded reset to false should go through the intro and reach the menu once loading finishes. From the menu, options and level select should open with the right scenes. Reflection on each new field name should succeed.